The shared UI widgets look up layouts, colors, dimens, drawables and styleables through the app.ids holder classes instead of the application's generated R class. These widgets should resolve resources directly from the com.dropbox.app.hellosign R class, so the ids stay tied to the real resource table.

DbxFlatButtonWithNotificationBadge inflates its content through LayoutIds.button_with_notification_badge. That is an indirection through app.ids, and it is not clear how those holder constants are kept in step with the generated resources. Sibling widgets do the same through LayoutIds, ColorIds, DimenIds, Drawables and StylableResources. I want each layout reference to point at com.dropbox.app.hellosign.R.layout.button_with_notification_badge. Then the import of app.ids.LayoutIds can go, because nothing else in the class still uses it. ViewIds stays, since the view lookups are not part of this pass. I use the fully qualified R name rather than an import, probably so it does not clash with any other R. The 48dp minimum-height logic is left alone.

The other widgets change the same way for layouts, colors, dimens, drawables and styleables. FullWidthTabBar also swaps its q_2 assert for Preconditions.checkState. The removed call took the message first and the condition second, so the checkState call must take them the other way round. Other users of the holder classes still need a check. A test should inflate the button and confirm the badge layout's children exist and that the minimum height comes from 48dp.